The event activities (the public event home, the translation center, the translation org picker and create-event) are out of step with the rest of the project. They import BaseItemAdapter from package paths that differ from activity to activity, and they annotate their ButterKnife bindings with R2 ids. The hand-maintained _ViewBinding classes call binding.ViewFinder and binding.DebouncingClickListener. All of this should point at one set of references: the shared adapter package, plain R ids, and ButterKnife's own internal helpers. That way the module builds against the current library layout, and bindings resolve the same ids the click handlers compare against.

PublicEventActivity binds eleven views with @BindView(R2.id.…) and routes four click ids through @OnClick with R2 as well. Inside onClick, though, it compares v.getId() against R.id.back and R.id.iv_back. So the annotations and the runtime checks rely on two different R classes. Its BaseItemAdapter import comes from recycler, while the other event activities pull it from baseadapter. The companion PublicEventActivity_ViewBinding already looks views up with R.id values, but it goes through binding.ViewFinder and binding.DebouncingClickListener rather than ButterKnife's internals. Because the adapter class lives in one place, having two package paths for it suggests those imports are probably stale.

I'm switching every annotation to R.id so the ids on the annotations match the ones the generated binding and onClick use. I'm pointing the adapter import at adapter.BaseItemAdapter in every event activity. In the _ViewBinding classes I'm swapping to butterknife.internal.Utils and DebouncingOnClickListener. Their method shapes (findRequiredViewAsType, findRequiredView, castView, doClick) already match, so only names change, not call structure. I could keep R2 and regenerate the bindings instead, but the binding files are already written against R, and the onClick branches need R anyway. Aligning on R is the smaller and consistent choice.

Other activities and binding classes in the module need the same pass. I still need to check that no leftover reference to the binding or recycler packages remains, and that R ids used in annotations compile as constants in this module's build. A test should inflate PublicEventActivity, confirm all bound fields are non-null, and confirm that tapping back, iv_back, rl_create and iv_create reaches the matching branch in onClick.